When a player taps invite and the Facebook friend-request screen opens, the invite dialog closes behind it. When the player comes back, nothing records whether the invite was sent, cancelled or failed. Neither the ad-event log nor Firebase gets the result, so we cannot tell how invites perform. The dialog should stay alive while the request screen is open and receive the result. Each outcome (success with recipient count, cancel, error) should be logged to both places. Leaving the app in other ways should still close the dialog.

Right now `onPause` dismisses the dialog whenever it is added. `shareDialog.show(content)` starts the Facebook request screen, which pauses us, so the fragment is gone before any result can come back. Even if it survived, `onActivityResult` only calls super and never hands the result to `callbackManager`, so the `FacebookCallback` never fires. There is a second problem. The callback is registered after `show()` on every tap, and each registration replaces the one set up in `onCreateDialog`. That earlier one is probably where the Firebase logging for invites lives, so invites lose that logging.

I will keep the dismiss-on-pause behaviour but skip it while we are waiting for the request result. I set a field just before `show()` and clear it in `onActivityResult`, which then forwards to `callbackManager.onActivityResult`. I could drop the dismissal in `onPause` entirely, but it probably exists so the dialog closes when the user leaves the app. For Firebase, I am not reworking the registration order. Instead the per-tap callback calls `logFacebookEvent("invite", ...)` for success, cancel and error, next to the existing `logAdEvent` calls.

There is an edge case if the result never reaches this fragment. That depends on how the hosting activity routes results and still needs a look. In that case the flag stays set, and later pauses stop dismissing. A test should check two things. First, after the request screen returns, the dialog still exists and both log calls run with the right outcome, including the recipient count as the success label. Second, pausing without an invite in flight still dismisses the dialog.